The category transaction screen no longer builds. It reads the month start date and the category list from the second-fragment view model, and it sets the swipe menu item colours, using accessor forms that no longer match what those classes expose. Sibling screens have the same kind of mismatch. The screen should compile again and behave exactly as before: the same month start date, the same categories in the list, and the same green copy and red delete swipe buttons.

Right now `CategoryTransactionActivity` reads `secondViewModel.zcbSetting.ZMONTHSTARTDATE` and `secondViewModel.categoryList` as Kotlin properties. It sets `itemClear.backgroundColor` and `itemDelete.backgroundColor` on `SwipeMenuItem` the same way. `SecondFragmentViewModel` probably now offers the settings and the category list only through functions, so property syntax no longer resolves. On `SwipeMenuItem`, the background colour setter probably has no matching getter, or has overloads that stop Kotlin from treating it as a property. Either way these four lines stop compiling.

I could add properties back to the view model instead of changing the call sites. But other screens already settle on the function form: `AddRecurringActivity` calls `getZcbSetting()`, and `AmountByCategoryActivity` switches to `getZcbSetting()` too. So I'll match that and call `getZcbSetting()`, `getCategoryList()` and `setBackgroundColor(...)`. `settingMoneyUnit` still resolves as a property, so I leave it alone. `image`, `width` and `height` on the swipe items stay property assignments. The colour values `#43E462` and `Color.RED` don't change, and neither does the order the items are added to `smRight`. Beyond the sibling screens already being touched, other files that still use the old accessor forms need a look.

The behaviour has to stay identical. `zcbCategoryList` is still filled inside the `transactionData` observer before `updateRecyclerView()`, and `monthStartDate` is still read once in setup. A check should confirm the module compiles, the swipe menu shows the copy item in green followed by the delete item in red, both at a fifth of the display width, the categories appear against their transactions, and the month start date still comes from the stored setting.